On devices that lack one of the network types, such as a Wi-Fi-only tablet with no mobile radio, asking whether Wi-Fi or mobile data is connected crashes with a NullPointerException. The connectivity checks should work on these devices too. On a Wi-Fi-only tablet with Wi-Fi up, Wi-Fi should report as connected and mobile should report as not connected. Nothing should throw.

In getNetworkState, before the real lookup by networkType, there is an if statement with an empty body. Its condition calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. The ConnectivityManager returns null for a type the device doesn't have. So on a tablet without mobile, the condition's first dereference throws, whatever type the caller asked about. The later code reads getNetworkInfo(networkType) into ni, and the doc comment promises null when there is no such network, so presumably that path already handles absence.

Deleting the empty block would be cleanest, since it does nothing. For now I'll take the narrow route and guard the whole condition. It should only dereference when both getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) are non-null. The existing disjunction goes in parentheses so the && binds over the full OR chain, not just its first term. When either type is missing, the condition short-circuits to false and the empty body is skipped, which changes nothing. I'll also correct the comment above it to describe the new behaviour. A test should use a shadowed ConnectivityManager with TYPE_MOBILE set to null and Wi-Fi CONNECTED. It should assert that isWifiConnected is true and isMobileConnected is false, with no exception. I still need to check that those helpers handle a null state from getNetworkState.